SwitchingSupplierFunction casts its argument and its target to unclear short types: `androidx.lifecycle.d0_2` and `vi.a_2`. The rest of the codebase is moving to the real `SavedStateHandle` and `javax.inject.Provider` types. This class should use those types too, so its casts line up with its callers and stay readable.

Right now, in the `kind == 0` branch, `invoke` casts `p1` to `androidx.lifecycle.d0_2`. It then casts `target` to `vi.a_2<HomeStateViewModel>` and calls `get()` to return the HomeStateViewModel. The argument is only type-checked and is never used. These short names are unclear, and the neighbouring suppliers (MenuViewModelSupplier, AccountSwitcherViewModelSupplier, DependencyProvider and others) are switching to `SavedStateHandle` and `javax.inject.Provider` in the same pass. If this file keeps the old names, it stays tied to types the other files stop using.

I'll keep the behaviour the same: do the same argument check and the same provider `get()`, just with the real types. I'll import them at the top instead of writing fully qualified names, which matches the other files. The `else` branch probably needs a look for the same leftovers. A test should show that kind 0 returns the provider's HomeStateViewModel when it gets a SavedStateHandle. It should also show that passing any other argument type still throws ClassCastException.